The sparksql driver classes reach into the connection context through redundant casts to BaseConnectionContext (and SparkSQLBaseConnection) just to read fields like connection, maxRows and remaining. This clutters the code and the extra imports. The same behaviour should be kept, with direct field access instead.

Today TableMetaCursor takes its holder and reads the connection as ((BaseConnectionContext)holder).connection, then casts the result to SparkSQLImplConnection. The sibling cursors, columns and ColumnType do the same thing with context.connection, maxRows and remaining. ColumnType also casts to SparkSQLBaseConnection before reaching errorFactory. These upcasts are probably no-ops. ConnectionContext presumably extends BaseConnectionContext, and SparkSQLImplConnection presumably extends SparkSQLBaseConnection, so the fields are already reachable through the declared types. That still needs a look, since it is what makes dropping the casts compile. I should also check that ConnectionContext does not declare its own connection or maxRows field that would hide the base field.

I'm keeping the downcast to SparkSQLImplConnection, because the code needs members like converter and activeStatement that the base type lacks. I'm removing only the redundant upcasts and the now-unused imports, across every file that uses the pattern, so the style stays consistent. No behaviour changes. The existing metadata-cursor tests should still pass, and a clean compile is the main thing to confirm.